The option quote table's popup menu should offer the chain's toggles for layout, buttons panel and settings. Choosing the settings item must switch the chain statistics on or off, and the page must take the new setting at once. Today the actions behind these items have cryptic names, so it is hard to tell which one does what.

Right now OptionQuoteView.getMenuItems builds three new actions on every menu request: ToggleConfigLAction, ToggleConfigFAction and ToggleConfigYAction. Each takes the view, a location tag or key, and an icon. The single-letter suffixes don't say what each one toggles. I want one action class per concern, named for what it flips: a stats action on the CHAIN_SETTINGS item, a detail action on "Show_buttons_panel", and a summary action on CHAIN_LAYOUT. Each keeps the same constructor arguments, and the stated order (the view's own actions first, then the base items) stays. I could fold the three into one generic toggle with a mode argument, but that would keep the same opacity. The menu also depends on DefaultLocationTag.CHAIN_SETTINGS and CHAIN_LAYOUT and on the SETTINGS, BUTTONS_PANEL and LAYOUT icons in Resources, so those constants have to be defined alongside this.

A test should open an OptionTraderFrame and build the quote panel's popup. It should click the item whose action is the stats action, matching on the action's class rather than the label so the text doesn't matter. Then it should assert that the config's showStats flag flipped and that the page's statsShown followed. Because the config is shared, the test must restore both flags and dispose of the frame in a finally block.